Two bugs live in the trading entry screen's web view. First, when the H5 path for a page type already carries a query string, the page URL gets a second "?" before "lang=…", so the language, direction and pro-package parameters arrive malformed. Second, if the page fires the CloudFlash bridge call twice in quick succession, the first queued payment request can go out with the second call's id and pay type. Each URL should be well-formed, and each CloudFlash call should request a payment number for its own parameters.

Right now the URL is built as base plus getUrl(type), then a literal "?lang=", then "&direction=" and the optional "&pkg=pro". That is fine for paths like "help/coin-rate", but any path that getUrl returns with its own query produces a second "?". I'll choose the separator from whether getUrl(type) already contains "?", using "&" if it does and "?" if not. The worked example in the comment stays true because that path has no query. The type 8 branch that adds coinbase_id comes afterward and probably appends with "&", so it should still fit, but I'll check it.

For CloudFlash, the bridge parses params into the field mPayParamsModle and then posts an empty message. The handler reads the field when the message runs on the main looper. Since the bridge thread can overwrite the field before that, two quick calls can both use the second call's values, and the existing comment even says so. I'll parse into a local and attach it to the message as msg.obj. The handler will cast msg.obj and use that. I still assign mPayParamsModle, but only when parsing succeeds, in case other code reads it. That code still needs a look. A null parse sends nothing, as before.

I'll put the params in the message instead of adding locks, because the Message is already the handoff between threads and each message should carry its own data. A test should check that a path with "?" produces exactly one "?", that a path without one is unchanged, and that two CloudFlash calls in a row lead to getTnNum with each call's own id and pay_type.